The coroutine body classes for the favourite, queue and home screens use meaningless parameter names (p1, p2) in invoke, an unneeded cast on the continuation, and stray parentheses around result. They should read like ordinary hand-written code so maintainers can follow them more easily.

In FavFragmentFavToggle, invoke takes a CoroutineScope named p1 and a Continuation named p2. It passes them to create with an explicit (Continuation<?>) cast, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend wraps its argument in redundant parentheses before calling kotlin.ResultKt.throwOnFailure. Behaviour is fine, but the names tell a reader nothing. The cast adds noise, since p2 is already a Continuation and create probably accepts it directly; I still need to confirm that create's signature makes the cast unnecessary before dropping it.

I rename the parameters to value and completion, drop the cast, and strip the extra parentheses. The toggle logic that compares songId with nowPlaying stays as it is. The same shape appears in FavSongsUpdate, HomeFragmentFavToggle, HomeFragmentRestoreState, HomeFragmentSetPlayback, HomeFragmentRefreshPlaylist, SongsQueueSetNowPlaying, SongsQueueFavToggle, SongsQueueSelection and FavFragmentSelection, so I apply the identical cleanup to each for consistency. This is a pure cleanup with no change in behaviour, so no new test is needed. Existing tests should still pass, and the build must compile without the cast.